In a chat session, users cannot jump to the messages where they were @-mentioned. Today we can only count at-messages over a time range. We want to list a session's mentions and load the page of chat history around a chosen mention. This lets the chat screen scroll straight to it.

The MessageManager interface currently exposes queryAtMsgCount over a time window, plus changeAtMeState and clearAt. It offers nothing per session that tells the chat screen where a mention sits in the history. The chat list pages newest-first via the existing query(sid, limit, offset). So the missing piece is an offset: how many visible, non-deleted messages in the session are strictly newer than the target timestamp. I expose it as getMsgOffset by sid and timestamp, with queryMsgOffset as a convenience that takes a message. The newer-than count is computed with gt. Messages sharing the exact timestamp therefore don't push the offset, which probably needs a look when choosing the page.

Building on that, queryChatList reuses the existing query, so paging stays consistent with the screen's own offsets. When an oldest-first page is wanted, it reverses that page rather than writing a second ordering query. queryAtMsgList filters on sId, isAtMe and visible, ordered by timestamp. It does not check read state, even though its comment says "unread"; that still needs a look. Tests should pin the offset against deleted and invisible messages and equal timestamps, and check that the reversed page matches query's page.